Two things about the main window need fixing. For a disc written to a folder, the queue shows a "Folder" progress bar that never moves, because only ISO output reports progress. A row that always sits empty looks like a stalled job. It should only appear for an ISO. The update check at start-up should offer a new version only when the published version really differs from the running one. If the published version cannot be read, start-up should carry on quietly with no dialog. Both behaviours need tests.

Today, when a disc goes onto the queue, GUI_AC adds a final bar for every disc, labelled "ISO" or "Folder" depending on isoOutput. DiscExecuter fills that bar only while it builds an ISO, so a folder disc keeps a row at 0% forever. The cause is that the window creates a bar for a step that folder output never runs. The simplest fix is to create the output bar only when isoOutput is selected. For a folder disc, setOutputIsoFolder is then never called and getOutputIsoFolder returns null. I could instead keep the bar and have DiscExecuter mark it complete for folders, but then the row would stand for work that never happens. I still need to check every place DiscExecuter touches that bar and make sure it only does so on the ISO path, so the null cannot cause trouble.

In the existing queue test, the folder disc with one item has six step bars, a menu bar, and until now the output bar, for eight rows. That assertion has to change. The test should drop getOutputIsoFolder from the list of bars that must be non-null, assert that it is null, and expect seven rows in queueTable. That fixes both the model side and the visible table.

For the update check, the test has to start the window the way the program does and see whether a dialog comes up. The dialog is probably modal and shown from inside the constructor, so the constructor blocks until it closes. I therefore construct GUI_AC on a separate thread. While that thread is alive, I poll Window.getWindows for a showing JDialog. When one appears, I read the JOptionPane message, dispose the dialog, join the thread and return the text. If the thread finishes without a dialog, I return null. Polling with a short sleep avoids hanging if no dialog ever appears.

The version source is pointed at a temporary file through a system property named by the update code's UPDATEURL constant. I still need to confirm that property is what the check reads. The test then covers three cases. The first is a file holding the current version, presumably "Beta 09.06.07", which should show no dialog. The second is "Beta 10.01.01", which should show a dialog containing "A new version is available: Beta 10.01.01". The third is a deleted file, which should show no dialog, so a read failure stays silent. Clearing the property in a finally block keeps other tests from picking up the temporary file.